In the order list, a row that was counting down payment time for an unpaid order keeps counting after it scrolls and gets reused for a different order. The countdown then overwrites that order's label. An unpaid order with no time left also keeps whatever label the row showed before. Each row should show only its own order's state, so users see the right status and countdown.

In the bind logic, a countdown is kept per row in countDownCounters, keyed by deleteOrder.hashCode(). deleteOrder is probably a view inside the row, so the key follows the row and not the order. The only place that cancels the timer is the status 0 branch. If a recycled row that ran a timer is bound to an order with status 1, 2, 3, 10 or an unknown code, the old timer keeps ticking. Its onTick probably writes into orderStyleOrTimestamp and replaces that order's text. A second gap is in status 0: when pre_pay_interval is zero or less, no timer starts and nothing sets the label, so the row keeps stale text.

I will cancel the row's counter once, before the when on bean.status, so every branch starts clean. Adding a cancel to each branch would repeat code and is easy to miss when a new status is added. The cancel that already sits inside status 0 becomes redundant but does no harm. For the zero-interval case I will set the label to bean.status_desc, and the pay button stays visible.

Tests should bind a status 0 order with a positive interval, then rebind the same holder to a status 1 order, and check that the timer is cancelled and the label is not overwritten. A second test should check that status 0 with interval 0 shows status_desc.